Reading binary data from an ACOS3 card returns the reader's whole response buffer rather than just the bytes asked for, so callers have to trim the result (for example with substring). readBinary should return exactly the requested data, without the status word or trailing buffer bytes.

On success, readBinary currently returns transmitResult.response as it is. That array is the reader's buffer, so it ends with the two-byte status word and probably holds leftover space after it. The test that reads back "abc" has to keep only the first three characters to compare. Since transmitResult already carries responseLength, I can return Arrays.copyOf(response, responseLength - 2). That leaves only the data bytes and keeps the return type, so callers need no new API. I'll add the java.util.Arrays import, and the test should compare the full string "abc" with no substring.

While in this class I also want to fix the mutual-authentication command buffer. It is hard-coded as new byte[31]. I'd rather size it as the 5-byte header plus mac.length plus terminalRandomNumber.length, so the size follows from what gets copied in. Other callers of readBinary still need a look in case they relied on the trailing bytes.